LIKE matching ignores case only for plain ASCII letters. A pattern such as '%üb%' or 'alice ä%' misses rows whose text has the same letters in a different case, for example a page title with "Üb". FORMAT on a date column such as CreatedDate also does not give the formatted date, whether it is used in the select list or in a WHERE comparison. Both should work: LIKE should ignore case for accented and other non-ASCII letters, and FORMAT(CreatedDate, 'yyyy-MM-dd') should return '2023-02-10' for page 201 and match in a filter.

QueryEvaluator turns a LIKE pattern into a regex compiled with CASE_INSENSITIVE and DOTALL. Without UNICODE_CASE, Java folds case only for US-ASCII, so 'ü' never matches 'Ü'. Adding UNICODE_CASE to the same compile call is the whole fix for LIKE, and the ESCAPE handling and the quoting of literal characters stay untouched. The test needs a lowercase non-ASCII pattern against data that is probably stored with different case: '%üb%' on Pages.Title should give 102, and 'alice ä%' on Spaces.Name should give ALICE. I join both results in one assertion.

FORMAT fails for a different reason. FunctionLookup.evaluate passes the evaluated arguments straight to a SqlFunction. Date columns reach it as java.sql.Timestamp or java.sql.Date, but those functions are written for DateValue, so FORMAT probably does not recognise the value as a date. I could teach FORMAT about JDBC date types, but every other date function would need the same change. Converting Timestamp and java.sql.Date to DateValue.parse(toString()) once, in the dispatch before the SqlFunction call, covers them all. Non-SqlFunction paths already stringify their arguments and need no change. The edge to watch is that toString of a Timestamp includes fractional seconds, so DateValue.parse has to accept that form. I still need to check this.

The test should pin down the select-list case, where FORMAT(CreatedDate, 'yyyy-MM-dd') for Id 201 gives 2023-02-10. It should also pin down the WHERE case, where the driver evaluates the function per row and filtering on '2023-02-10' returns only 201.